In the parties fragment, the recycler view and its adapter carry leftover numbered names, recyclerView1 and rvadapter1, though the fragment has only one of each. The method that opens a party's detail screen is still called startNewsContentActivity, apparently copied from the news screen, even though it launches ParteienDetailed. These names mislead anyone reading or extending the code. The fragment should name its fields and methods for what they are and do, with no change in behaviour, in line with the other screens being tidied the same way.

Today Parteien holds a RecyclerView field recyclerView1 and a Parteien_Adapter field rvadapter1. buildRecyclerView finds the list by R.id.parteien_recyclerview, gives it fixed size, a vertical divider and a LinearLayoutManager, then creates the adapter over the parteien list and registers the fragment as click listener. onItemClick passes the position to startNewsContentActivity, which builds an Intent for ParteienDetailed. The "1" suffix points to a second list that does not exist, and the method name describes news rather than parties. Nothing is broken; the cost is that the names confuse readers.

I rename the fields to recyclerView and adapter, matching the names I am giving the News fragment, so both list fragments read the same way. I rename the method to startParteienDetailedActivity, after the activity it starts. I keep the method and the fields as they are and only change their names. The fields stay package-private, so I have to check whether any other class in the package uses recyclerView1 or rvadapter1 and update it as well. The method is private, so onItemClick is its only caller in this file. Both the activity and the method name use the German spelling, which I keep for consistency.

Behaviour should not change. The setup order in buildRecyclerView, the REQUEST_PARTEIEN_DETAILS code and the comment about Parteien_Objekt needing to be Serializable or Parcelable all stay as they are. The same pass also renames things in News, MainActivity, DecoderActivity, NewsDetailed and BaseClass. No new test is needed. The project must still compile, and tapping a party must still open ParteienDetailed for the right position.